The coupon list fragment still uses the old names for two shared APIs: the auto-loading recycler's "finish loading" call and the coupon parent fragment's child-refresh hook. Both APIs are being renamed across the project, so this fragment must follow. Otherwise it stops building, or it calls behaviour that no longer matches, and coupon paging and pull-to-refresh break.

Right now CouponFragment calls mAutoLoadRecycler.finishLoad() in both the failure and success branches of its page request. On failure, it also steps pageIndex back when it is above zero. The fragment talks to its parent in two places. One is the pull-to-refresh handler. The other is a block guarded by getUserVisibleHint(), a non-null adapter and a non-empty adapter. Both places check that the parent is a CouponParentFragment and call onChildRefresh(true). The recycler method is being renamed to finishLoadingMore, and the parent hook to reloadData. CouponOtherStatusFragment is moving to the same names, and TemaiGroupFragment and TrailerFragment are moving to finishLoadingMore, so the simplest fix is to switch this file's call sites directly. Keeping an alias for the old name would leave two names for one action.

I change only the method names. The instanceof guard, the argument true, adapter clearing and pageIndex rollback all stay as they are. The new names probably map one-to-one onto the old behaviour, but I still need to check that reloadData(true) in the parent does what onChildRefresh(true) did. A test should confirm two things: the load-more indicator stops on both success and failure, and pull-to-refresh in a child reloads the parent.